The piece colours, the empty-square value, the board size and the search score bounds are written as bare numbers across the engine and UI code. That makes the code hard to read and easy to get wrong. Give each value a single shared name, with no change in behaviour.

Right now Board.init sets boardSize to a literal 7. unmakeMove works out the opponent with a "color == 1 ? 2 : 1" ternary and clears the destination square with 0. The same 1/2 toggle, the 0/1/2 square values and the ±1000000.0f alpha/beta bounds are repeated in the searcher, the evaluater, Game and GraphBoard. Types already holds INIT_POSITION, so it is the natural home for the rest. I'm using static final ints there rather than an enum. The values live in int arrays and byte fields, and GraphBoard switches on them. Case labels need compile-time constants, so plain constants keep storage and switches working unchanged.

The main risk is a value drifting. The constants must equal the old literals exactly: white 1, black 2, empty 0, board size 7 and the old score bounds. Otherwise the index arithmetic in unmakeMove, which divides by boardSize + 1, and the evaluation sign would silently change. A test should make and unmake a capturing move and check that the position is fully restored. It should also check that evaluate returns opposite signs for the two colours on the same position.